The touch handling in LongPressWidgetHostView switches on bare integers (0, 1, 3) and relies on comments to say which motion events they are. That is hard to read and easy to get wrong. The switch should state the event types by name while behaving exactly as it does now.

Right now the switch on ev.getAction() has cases 0, 1 and 3. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, the code clears longPressHandled, lazily creates the LongPressChecker, saves the attach count and posts the checker after the long-press timeout. On up or cancel, it clears the flag and removes any pending callback. The numbers match the framework values the comments name, so behavior is fine. The problem is only how easily the code can be read. Anyone checking the mapping has to trust the comment, and a typo would fail silently.

I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in the case labels. They are compile-time constants, so the switch stays valid and its semantics do not change. The comments then drop the number-to-name mapping and keep only the explanation of intent. If MotionEvent is not already imported, it needs to be. A test would only need to confirm that down still schedules the checker and that up or cancel still removes it.